The register_success analytics event fires again on every state update after registration finishes, because any later state that is still Registered counts. Registration success should be reported exactly once, when progress first becomes Registered, so that success metrics are not inflated.

Right now RegisterEventsInterceptor.track looks only at newState. Whenever newState.registerProgress is RegisterContract.RegisterProgress.Registered, it returns TrackedEvent("register_success"), and its doc comment says so outright. Once the user is registered, any later state emission, even one for an unrelated field, reaches track with Registered still set and reports the success again. The fix is to treat this as a transition. The event is returned only when the new progress is Registered and prevState's progress is not. Using a safe call on prevState means a null previous state still counts as "not Registered", so a first emission that is already Registered still fires.

The doc comment has to be updated to describe the transition rule. Tests should check several cases. A step from non-Registered to Registered yields the event. Registered to Registered yields null. A null prevState with a Registered new state yields the event. Any state that is not Registered yields null.